Cart items parsed from the cart response get their buy request rebuilt from the "buy_request" object. That rebuild is lossy. When one entry in "super_attribute", "bundle_option" or "bundle_option_qty" has a non-numeric key or a value of the wrong shape, parsing stops at that entry. The error is only printed, and the item ends up with a partly filled request that looks valid. Cart items should stop carrying this half-trusted data. Everything else about a parsed cart item should stay as it is today.

The cart item parser reads the usual item fields. When a "buy_request" object is present, it hands that object to parseBuyRequest. That method fills product id, qty and wishlist item id with optInt defaults of 0. It then walks "super_attribute" and "bundle_option_qty" through readInts, and walks "bundle_option" as a map from id to a JSONArray of choice ids. Any JSONException or NumberFormatException is caught and printed, and whatever was filled so far is returned. The readInts comment says it outright: a failing entry stops there. So a caller can get a JCBuyRequest whose sparse arrays hold only some of the options, with nothing to tell it apart from a complete one. That is the real problem: the object looks authoritative but may not be.

I could make the parsing stricter, or return null on any failure. That still keeps the client decoding the server's internal buy-request format, which is what breaks. The simpler fix is to stop reading "buy_request" at all. I will remove parseBuyRequest and readInts, and drop the call from the item parser, so item.buyRequest is simply never assigned here. All the other item fields, such as baseDiscountAmount, hasError and imageUrl, are still read exactly as before.

Once those helpers are gone, the SparseArray, HashSet and Iterator imports are unused and should go too. SparseIntArray and Set are still imported, which suggests they are used elsewhere in the file, but I should confirm that. The same goes for JSONArray and JSONException, whose imports I am not touching; they need a look to see whether other code still uses them. The JCBuyRequest model and the buyRequest field on the cart item are not changed here. I still need to check callers that read item.buyRequest from a parsed cart, since it will now be null for those items, probably its default. If any caller dereferences it without a null check, that caller needs attention.

A test should parse a cart item JSON that includes a full "buy_request", including a malformed bundle entry. It should assert that buyRequest is null and that every other item field matches what the parser produced before. A second case, with no "buy_request" at all, should give the same result.